The model classes, including ContactInfo and its nested Coordinates, mark their JSON keys with a custom annotation of unclear meaning, RemoteModelSource(getCalendarDateSelectedColor = ...), which the JSON library does not understand. Fields should map to their JSON keys through the library's own field-naming annotation, so parsing and serialization work predictably.

Right now every field in ContactInfo carries RemoteModelSource with the key passed as getCalendarDateSelectedColor: enabled, fullName, phone, city and location, plus lat and lng on the nested static Coordinates class. The name says nothing about what it does, and Gson has no reason to honour it. This file is in package app and does not import RemoteModelSource, while other classes import it from o, so here it probably does not resolve at all. I will switch each field to Gson's SerializedName with value set to the same key and add the import. Every key here matches its field name, so the JSON shape stays the same, but the explicit names keep the mapping intact if someone renames a field. I will keep the Coordinates defaults of 0.0.

The same swap has to happen in every model class that uses the old annotation, and where getServerAuthCode appears next to it, it becomes Expose. After that, I still need to check whether anything else references RemoteModelSource before deciding whether it can go.

A test should deserialize JSON containing enabled, fullName, phone, city and a location object with lat and lng into ContactInfo, and check each value. It should also check that lat and lng stay 0.0 when the location object leaves them out, and that serializing produces the same keys.